The config accessors that store and return the user's head icon URL are named as if they handled a push token. Every caller uses the value as an avatar image or share picture, so the names mislead readers and invite misuse. The accessors should be named for what they hold.

Today setPushToken writes a string through IConfig when YYGlobals.getConfig() is non-null. It has no return value, so a missing config or a failed remote call stays invisible to the caller. getPushToken returns null in those cases. No caller treats the value as a push token. Signup and password setup store it only when the registration info's field is non-empty. Relogin, the settings fragment and profile settings pass it to setAvatar. The share activity uses it as the "picture". So the stored value is really the head icon URL, and only the accessor names are wrong.

I plan to rename the pair in place to setHeadIconUrl and getHeadIconUrl and leave the bodies alone. That way the stored data and the null-on-failure behaviour do not move. A deprecated alias would keep the misleading name alive. Every call site, including ones in files I haven't opened yet, has to switch, and the compiler will catch any I miss. The registration info field is still called pushToken, and I should probably look at what it carries. A test should check that the value round-trips and that a null config still yields null.